On the 我的 (personal center) page, if a refresh fails after the server's buttons have already loaded, the page swaps them out for the local default buttons. Users suddenly see a different set of entries just because one pull-to-refresh hit a network error. The local buttons should only stand in until the server's buttons have been shown once. After that, a failed refresh should leave the server's buttons in place.

Right now the ErrorHandleSubscriber's onError calls refreshData(null) to end the pull-to-refresh, then always calls getDefaultButtonData(). That fallback is correct on first load, when nothing useful is on screen. On a later refresh, though, it overwrites the server-driven buttons the user is already looking at. The presenter doesn't remember whether it has ever shown server buttons, so it can't tell the two cases apart. I'll add a boolean field, serverButtonsShown. onNext sets it when the bean and its navigationList are non-null, and onError only loads the defaults while it's still false. A bean without a navigationList doesn't count, so the defaults can still step in later. I'm not trying to check what's currently displayed through the view, because the presenter is the simpler place to keep this state. I'm also not clearing the flag, because once real buttons have appeared they should stay until the server replaces them.

The refreshData(null) call stays unconditional, so the refresh indicator still stops. I still need to check how the view handles refreshData(null). If it clears the button list, the first fix isn't enough. The class comment should describe the new rule. A test should cover three cases. A failure before any success shows the defaults. A failure after a success with a navigationList doesn't request them. A success with a null navigationList leaves the fallback active.